The logging in the Game activity is cluttered. Almost every place that logs declares a throwaway local string set to "fff", sometimes followed by blank lines, and then passes it as the tag to Log.e. This shows up in sendStatistics, in many branches of the message handler, and in notifyBuyLost and RestaurantLessOfferwallCoins. The indirection makes these branches harder to read and hides the fact that the tag is always the same. The goal is a cleanup with the same log tag and messages and no change in behaviour.

In this class, logging is always written the same way: declare a local String s set to "fff", then call Log.e(s, message). The pattern appears in sendStatistics, in the handler branches for message codes 0, 3, 6, 7, 8, 10, 201 and 35, and in notifyBuyLost and RestaurantLessOfferwallCoins. Several copies also carry one or two empty lines between the declaration and the call. The local is never reassigned or used for anything else, so each one is only an alias for the literal.

The problem is readability, not correctness. In the handler branches the extra lines sit between the branch condition and the real work, such as the market intent for code 0 or the throttling on lastShowAd for code 3. They make it harder to see what each branch does. Because every branch declares its own s, it also looks as if the tags might differ when they never do.

One option the code points toward is a single shared tag constant on the class, which is the usual Android approach. I am not taking it here. It would add a new name, and I would need to check whether other code expects one. Passing "fff" directly to each Log.e call keeps the tag byte-for-byte the same, keeps each change local, and adds nothing new. A constant could be introduced later if the tag ever needs to change. This pass only flattens the indirection.

I need to keep every message string exactly as it is. That includes the double space in "#####  ANDROID_MSG_SHOW_OFFWALL" and "#####  ANDROID_MSG_LOAD_ADS", and the long run of question marks after the second. Anyone filtering logcat by tag or text should see no difference. Ordering matters too. In the code 201 branch, loadMultidimensional() is called before the log line, and that order stays. In codes 7 and 30 the existing return statements stay where they are. The comments about throttling and about CJni.un_TigerToronto being null until registration stay attached to the code they describe. The Chinese comments in notifyBuyLost and RestaurantLessOfferwallCoins stay as well.

Each local s is declared inside its own branch or method body, so removing them cannot collide with or shadow anything. The branches for codes 2, 9 and 30 do not log through a local, and they stay untouched. The change is confined to this file. Log.e is called with the same two arguments as before, so no imports change. Line numbers further down the file shift up, which only matters to anyone relying on line-based references.

No automated test would realistically catch a difference, because nothing observable changes. The most a test could pin down is that the handler still dispatches as before. Code 3 and code 9 should still update lastShowAd only when count - lastShowAd > 20 or lastShowAd == 0. Code 0 should still launch the market intent, and code 35 should still check CJni.un_TigerToronto for null. A quick check that the class compiles, plus a logcat check that the "fff" tag and message texts appear unchanged, is enough to confirm the cleanup.